The auth navigator's callbacks declare nullable parameters: the link passed to onProductSelected and onProductOpened, the message passed to openUrl, and the analytics item passed to trackItemSelected. The contracts it implements are probably moving to non-null types for these values, so the current signatures no longer line up with them. The navigator should take non-null values wherever the contract does, so a missing link, message or item is caught where it is passed in. Navigation behaviour and the error dialog must not change.

Today AuthNavigator overrides onProductSelected and onProductOpened with a LinkNavigation?, openUrl with a String?, and trackItemSelected with an ObneTiaData?. Each value is passed straight on without a null check: into LoginRoute's nextScreenLink, WelcomeIntent's linkNavigation, the AlertDialogScreen message, and LoginRoute's analyticsData. So nullability is never handled here, only carried through. Related code elsewhere is being brought in line with declared nullability (for example AnalyticsTrackerImpl's trackNavigation and WelsaVanListenerImpl's onLinkSelected), so I am probably doing the same alignment here against the listener interfaces. Those interfaces still need a check to confirm.

I will make the four parameters non-null rather than keep them nullable and add null guards. The bodies do nothing sensible with a null, and a guard would only hide a caller bug. In openUrl I will also stop passing tag = null explicitly to AlertDialogScreen and leave the tag to the constructor's default. That is probably null, but I need to check it so the dialog keeps having no tag. The doc comment on openUrl needs updating, since it currently mentions the tag.

The main risk is at call sites. Any caller that might pass null now fails to compile and must be fixed at its source, not by forcing the value non-null. Tests should pin down the following. onProductSelected resets the stack with home first and a login route carrying the link. onProductOpened opens WelcomeIntent with newTask false. openUrl dispatches a dialog whose title comes from the string repository, whose message is s, and which has the expected button. trackItemSelected shows a login route with startForResult true at position i.